The binding classes in the databinding package, FloatingWindowContainerBinding among them, implement an unclear interface a_2. They find child views through an equally unclear helper b_2.a, and they read IDs from R.ViewIds. Together these make the bindings hard to read, and they keep the bindings away from the standard AndroidX view binding contract. That contract is what other code and tools expect. I want every binding to be a proper androidx ViewBinding that resolves children by R.id. Missing-view behavior and field order must stay the same as today.

Right now each bind method except ZmJoinConfTabItemLayoutBinding's runs inside a labeled missingId block. It sets id to an entry from R.ViewIds and calls b_2.a(id, rootView). It casts the result to the field type and breaks out on the first null, so id names the missing view for the error message. For FloatingWindowContainerBinding the lookups go fl_pip_action_container, then fl_pip_content_container, then tv_pip_hint. The class declares a_2 as its interface. I infer that a_2 is the ViewBinding contract and b_2.a is a child-by-id lookup, but the argument order is swapped. That is probably the case, and I should confirm it against the AndroidX library before relying on it.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). Note the order: root first, id second. The IDs come from R.id instead of R.ViewIds. I could keep a_2 as a thin alias, but that keeps the indirection alive and still needs every call site touched. So I swap the types out in place and drop the ba imports.

Edge cases stay as they are. The casts are unchanged, and a wrong view type still throws ClassCastException. The untyped touch_outside lookup in the bottom sheet binding stays uncast. Bindings whose root doubles as a field, like mediaStreamWebViewMsg, still take it from rootView before any lookup. The same edit goes into the other binding classes. I also need to check that R.id really carries these names and that nothing else still references a_2 or b_2. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and assert that the error names that child's id.